The domain-retry interceptor keeps the last caught error in one field shared by every call going through it. When requests run at the same time, or an old error is still sitting there, one request can fail with another request's exception. Each failing call should report only its own error, and a stale error should never leak into a later call.

Right now `lastException` is a plain mutable field on `DomainRetryInterceptor`. `proceedSafely` writes it when `chain.proceed` throws, and at the end of `intercept`, when `response` is null, it is read and rethrown. One interceptor instance is probably shared by an OkHttp client across many threads. So a concurrent failure on another thread can overwrite the field before it is read. The field is also never cleared, so a later call could see an error left over from an earlier one.

Synchronizing `intercept` would serialize all network traffic, so I'd rather scope the error per call. Since one `intercept` runs its proceed attempts synchronously on a single thread, a `ThreadLocal` is enough. I clear it when `intercept` starts, read it once before the null check, and remove it right after. Removing it also matters because pooled threads get reused. A test should run two concurrent failing calls and check that each one rethrows its own exception. It should also check that a failure followed by a call on the same thread does not rethrow the stale error.